The new-order address screen has two problems. If the detail-address field is left completely blank, the form still passes validation, because only the placeholder text "详细地址" is rejected. Also, when the area-code request for provinces, cities or districts comes back with an empty list, the screen crashes instead of just opening the picker. Blank addresses should be rejected with the existing prompt, and empty area lists should not crash.

The validation method checks the province, city and district pickers in turn, then compares the street field to the literal "详细地址". It only catches the placeholder. An empty string gets through to the phone check, so an order can be saved without a street address. I'll keep the placeholder comparison and add a TextUtils.isEmpty check to the same condition. That way both cases show the same "请填写详细地址!" toast and return false. I'm not trimming whitespace, so a field with only spaces still passes. That should be a separate decision.

When the area-code response arrives, each pickLevel branch fills provinces, cities or regions from the parcelable list. It puts the codes into a map and then calls get(0) into a local named first. Nothing afterward seems to read first, but get(0) on an empty list throws, and that kills the activity before showPickerDialog runs. I'll guard each of the three sites with isEmpty and use null when the list is empty. Deleting the unused local would also fix the crash, but keeping it guarded is less disruptive in case it's meant for later use. The maps and the dialog call stay the same. I still need to check whether showPickerDialog copes with an empty list, and whether the list itself can ever be null, which this guard doesn't handle. Tests should cover a blank street being rejected, and an empty province, city or district list opening the picker without crashing.